The portrait detail chart is moving onto a shared chart-fragment base. That base reads the chart split count under its own names, and it reads the market's rise/fall index counts as well. The detail chart view model does not offer these under those names yet. The portrait and landscape screens need that access to keep working after the move.

Today the view model holds the split count in chartCount and exposes it read-only as chartCountState. It also keeps trends and loads them through loadTrends(itemCode). The portrait fragment now extends BaseChartFragment instead of the old injectable base, and the chart fragments use different names. They want a mutable count, a "multi" count both read-only and mutable, the trend statistics, and a way to load them by market. I expose aliases that all return the same chartCount and trends objects rather than new LiveData. That way every fragment sees one source of truth, and a split change made through any name reaches the rest.

loadTrendStatistics(market) only hands off to loadTrends. The argument is a market ("kospi"/"kosdaq"), not an item code, so I should probably confirm that loadTrends accepts a market string. A test should check that setting mutableMultiChartCount shows up in chartCountState. It should also check that loadTrendStatistics fills trendStatistics.